The restore, dialog, permission and save/share code in the main activity is hard to read. Variables carry meaningless names like i, i2, string, b and randNo. Magic numbers stand in for well-known framework constants. There are redundant casts, throwaway copies of fields into locals, and an unused local in onConfigurationChanged. This makes the behaviour documented in the comments hard to check against the code, and future fixes riskier. I want these methods cleaned up so names say what the values mean and the noise is gone, with the app behaving exactly as it does today.

The methods involved are onRestoreInstanceState's bundle handling, onCreateDialog and onPrepareDialog for the stroke dialog, onConfigurationChanged, initData, the colour-picker callback, the save-to-gallery dialog, the share snapshot code and onRequestPermissionsResult. All of them work, but they read poorly. The restored text and size are called string and i, and the preset index is i2, which is then compared against 1 through 15 and copied into counter. The dialog id is compared against a bare 1. Seek bar and colour callbacks use i and z. Bitmaps are b, and the file name suffix is randNo even though it is only the millisecond field of the time. The permission check compares against 0, and the picker intent is built from a raw action string. The comments already explain the intent, so the code should read the same way.

My plan is a rename-and-tidy pass with no change in behaviour. The new names are savedText, textSize, preset, dialogView, progress, fromUser, color, snapshot and millisecond. The dialog id comparison will use the constant the activity already defines for this dialog. The grant check will use PackageManager.PERMISSION_GRANTED, and the picker intent will use Intent.ACTION_PICK. Both have the same values as the literals they replace. In initData I drop intent2, intent3, uri and str and read this.intent, this.pictureUri and this.path directly. The conditions stay the same, and nothing in between reassigns those fields. In the save dialog's positive button I call saveImageToGallery straight from the lambda instead of going through a mainActivity alias, since the lambda already captures the activity.

I prefer this over a larger restructuring, such as turning the sixteen-way preset chain into a table or merging the duplicated snapshot code between save and share. This pass is meant to be reviewable line by line as behaviour-neutral. Reshaping control flow would mix real risk into a cosmetic change. The comment on the permission branch gets reworded to talk about PERMISSION_GRANTED rather than "element 0 equal to 0". The unused orientation local in onConfigurationChanged goes, but the super call stays.

Dropping the casts has some edge cases. The (float) casts before setTextSize and setStrokeWidth become implicit int-to-float widening. That only holds if OutlinedTextView has no int overload of setStrokeWidth, which I still need to check. Removing the casts on findViewById relies on the generic signature, so the compile SDK must be new enough for Dialog.findViewById to be generic. The (int) cast on the placeholder resource and the (CharSequence) casts on builder calls are plain no-ops. I also have to confirm that the dialog constant I compare against really equals 1, and that this dialog is shown with that id. Otherwise the stroke dialog would silently stop appearing.

There are a few other things to check. The file needs an import for PackageManager if it lacks one. The removal of the unused local in onConfigurationChanged should leave no warning about the configuration parameter that matters. The lambda's direct call to saveImageToGallery should resolve to the activity method and not to something on the DialogInterface.

A test should pin down that behaviour is unchanged. Restoring a bundle with a size above 20 should apply that size to the text and the seek bar, while a size of 20 or less should not, though txtsize should still receive it. Each preset index from 1 to 15 should select its matching TextProperty method, and any other value should select TextProperty16, with counter taking the restored index. A saved uri should still reload the background and set selectedImageUri. The stroke dialog should open only for its id. A granted storage permission should launch the image picker under RESULT_LOAD_IMAGESS, and a denied or empty result should show the denial toast.